Today the XML launcher starts Jetty and the application, but it does not start the casa GSON server that the Android tablets talk to. That means a second process has to run it. The launcher should also bring that server up whenever the properties configure a port for it.

Right now XmlLauncher reads its properties, sets up the Jetty Server with its SocketListener, and calls jetty.start(). Then it reads the "application" property and launches that. Nothing in this path starts RealImplCasaGSONServer, so tablets only get service when something else starts it. I want startup to be driven by configuration. If a "casa.port" property exists, right after jetty.start() I call RealImplCasaGSONServer.getFirstInstance with that port parsed as an Integer and a name taken from "casa.name", which defaults to "casa". I pass null for the first two arguments. Those need a check in the server class to confirm it tolerates them.

When the property is missing, behaviour stays exactly as it is today, so existing deployments are unaffected. A non-numeric port makes Integer.valueOf throw and stops startup. That is probably better than running silently without the server. The getFirstInstance name suggests a singleton, which likely guards against a double start.

A test should check two cases: with "casa.port" set, the server listens on that port; without it, nothing is started.